The search screen's search-box theming and tap-to-play still call theme and player methods whose names and signatures have changed elsewhere, so this code no longer lines up with the rest of the app. Align it so the search box is styled and tapped songs play as before.

Today, when a view is tagged "editText", SearchFragment casts ThemeManager's getConfig().getViewUpdater() to ThemeViewUpdater and calls applyEditText. On a tap with the search-play queue option, it collects the displayed songs through collectMusic, using getQueueForSearching() == 1, and calls PlayerController.playMusic(list, music, 2). The theme and player APIs are being renamed across the app. ActivitySleep and ActivityAudioEditor now reach the updater through getThemeFactory().getDownloadCallback() and call applyEditTextStyle. So I'll make the search box follow that same path rather than keep a separate accessor.

The getDownloadCallback name is unclear for a view updater, but every caller uses it, so I'll match them. For playback I'll call the two-argument playMusic(list, music). I still need to check what mode that overload implies, since the old call passed 2. list can be null, as the comment warns, so I'll confirm the new overload accepts null just as the old one did. A test should check that the EditText gets themed and that tapping a result starts playback of the chosen song.